Tapping the like button on a video row updates the icon, the count and the local like state right away. If the server request then fails, nothing is undone, so the row and the parent screen keep showing a like the server never recorded. A row that gets rebound to an item with no card also keeps its old like target, so a tap can act on the previous video. A failed like should return the item to its earlier state, even when the row has since been reused for another video, and a card-less row should not react to taps.

Right now `onClick` works out the new state `like` as the inverse of what `bind` showed. It fires `CommentLoader.likeComment` with an empty `onError`, and only afterwards calls `updateLikeState`, `item.card.setHaveLiked(like)` and `listener.updateCommentLike`. Nothing remembers the previous state, so there is nothing to restore when the request fails. In `bind`, a null card returns early and leaves the like button's tag holding whatever item was bound before. `onClick` reads its item from that tag, so the stale tag explains the second symptom.

I'll keep the optimistic update, because instant feedback is deliberate. I'll move it ahead of the request and capture `wasLiked` from `isHaveLiked()` before anything changes. The item and `like` become final so the error callback can use them. In `onError` I restore `haveLiked` to `wasLiked` and tell the listener the old value. The views are harder, because the error can arrive after the holder has been recycled for another row. So I only call `updateLikeState(item, !like)` when `likeButton.getTag()` is still this item. Otherwise the views belong to someone else, and I just undo the local `VideoDetailView` position for that channel: decrement it if we had liked, increment it if we had unliked. That mirrors what `updateLikeState` probably does to the counter, which I still need to confirm. For `bind`, I'll null the like tag when the card is null, so `onClick`'s existing null check turns taps on card-less rows into no-ops.

A test should cover three cases. First, a failed like restores the icon, the count, `haveLiked` and the listener's value while the row is still bound. Second, after a rebind to another item, a failure leaves the new row's views alone and only corrects the channel's local counter. Third, a click after binding a card-less item does nothing.